The class details panel and the object details panel build their scrolled form and collapsible titled section with the same block of setup code, copied word for word. The only difference is the title text. Any fix to layout, margins or reflow has to be made twice and can drift apart. The two panels should share one setup path and keep their current look and behaviour.

Right now `ClassDetailsContainer.init` and `ObjectDetailsContainer.init` each run the same setup. They give the parent a zero-margin `GridLayout` and fill-both `GridData`. They create a `ScrolledForm` whose body uses a `ColumnLayout`. They add a `Section` with `TITLE_BAR | TWISTIE | EXPANDED` and `marginHeight` set to 0. They attach an `ExpansionAdapter` that calls `form.reflow(true)`, then set the title. Both classes extend `DetailsContainer`, so I'm moving this into a protected helper there. It takes the parent, the toolkit and the title, and returns the section so each subclass can still set its own client.

I pass the toolkit in rather than having the helper create it, because both subclasses keep `toolkit` as a field they use later for their own widgets. A static utility is the other option, but the shared base class is already where common widget plumbing lives. The helper creates the form itself, and the reflow listener captures it, so neither caller needs a reference to the form.

Once the code moves, the expansion, layout and `ScrolledForm` imports become unused in both subclasses and need to go. `DetailsContainer` needs them added, along with `GridLayout`. `GridLayout`/`GridData` may still be used elsewhere in the subclasses, which I'll check. A test or manual check should confirm that both panels still show their titles, start expanded, and reflow when collapsed and re-expanded.